Callers reach the shared preferences/sort-order holder through several import paths (app.sorting, app.sort, app.lists, app.kotlin.support, app.data) and under different accessor names. That scatter makes call sites inconsistent and brittle. The download count query should read the downloads sort order the same way every other caller does.

Right now LoadDownloadCountAction imports ListSorter from app.sorting. It passes ListSorter.getInstance().getSortOrder() to downloadDao().countDownloads, then caches the result in LibraryHeaderItem.cachedListenLaterCount. Other callers disagree with it and with each other. DownloadsSyncAction and DownloadsSortByChangedRef set the downloads order through a static setDownloadsSortBy. DownloadsRefresher uses ListSorter.instance. Some callers go through PreferenceDataStore. I'm converging everything on the single app.prefs.ListSorter and its getInstance() accessor.

For this file that means switching the import and reading downloadsSortBy. That is the property the sort-change and sync paths now assign. Reading it keeps the count query's ordering in step with what the user picked, including the MANUAL order set after a sync. getSortOrder() was a vaguer accessor. It probably isn't tied specifically to downloads.

The remaining call sites need the same treatment. A test should check that after setting downloadsSortBy to MANUAL, countDownloads receives MANUAL.